The import media sheet draws its four source tiles (Photo Library, Google Photos, Select Video, Browse Files) and its action rows (Select Using Info, Take Photo, Paste Photo, Delete Media) with its own private tile and row code. The app already has shared labeled-icon and settings-row components, so the sheet duplicates layout logic and can drift from the rest of the UI. The sheet should use the shared components, with the same labels, click handling and Delete Media tint. The Take Photo icon should come from the app's common camera icon source. The duplicated sheet-only code should go away.

Today `ImportMediaSheet` calls `ImportMediaParts.sourceTile` four times and `ImportMediaParts.actionRow` four times. `sourceTile` builds a clickable column padded by 8, with a 32-size icon in `accentColor`, a 6 spacer and a 12sp grey label. `actionRow` builds a full-width clickable row padded 16 by 14, with a 24-size icon and a 12 spacer. Its icon uses the given tint or falls back to `accentColor`. Its 15sp label uses the tint or a zero colour. Both rely on `emitNode`, a hand-written copy of the node-emission and group bookkeeping that any layout does. It is package-private plumbing that already exists in the shared components.

The need is consolidation. `FolderColors.LabeledIconButton` and `FolderColors.SettingsRow` already express "icon over a label" and "icon beside a label", with the same argument order: icon, label, optional tint for the row, click, composer, changed flags and, for the row, defaults. I could instead keep `ImportMediaParts` and have its two methods delegate, but that leaves a pointless indirection layer. Calling the shared components directly is simpler. It lets me strip `ImportMediaParts` down to `accentColor`, which may still be read elsewhere and needs a look before it goes too.

The shared components take `app.runtime.Composer` rather than the composer type the sheet holds, so each call casts. I need to confirm that the object reaching this lambda really is that runtime type. Otherwise the cast fails the first time the sheet opens. The flag values stay as they are: 48 for the tiles, 48 and 4 for most rows, and 432 and 0 for Delete Media. I should still check that `SettingsRow` reads them the same way `actionRow` did. The null-tint rows in particular must still get the accent colour rather than an unset one.

The Take Photo icon changes source. It now comes from `app.core.CameraIconProvider.getIcon()`, which returns an `app.vector.ImageVector`, where the other icons are `g0.f_2`. So `SettingsRow` must accept that icon type, or there must be a conversion. I need to check this before anything else, because a mismatch here is a compile error rather than a visual glitch. The surrounding `a0`/`u(false)` group calls and the remembered click lambdas stay as they are. That includes the camera lambda keyed on both `onTakePhoto` and `onClose`, so the group structure stays balanced.

Beyond this file, every other caller of `sourceTile`, `actionRow` or `emitNode` has to be found and moved over. Once the trimmed `ImportMediaParts` stops declaring them, any leftover call will fail to compile. The class doc is updated to point at the shared components so the next reader knows where the tiles and rows come from.

A test should render the sheet and check several things. All four tiles and all four rows appear in the same order with the exact labels. Tapping each one invokes its callback, and closes the sheet where it did before. Delete Media still draws in its explicit tint while the other rows use the accent colour. The Take Photo row should show the provider's icon. A screenshot comparison against the current sheet would catch any spacing or size change that the shared components introduce.